The test helper that boots the app and follows the screens it starts ignores any services those screens start. Work a service would do on a real phone never happens in tests. Started services should be created and given their start intent, as Android does, before the helper moves on.

Right now the loop in AppStart drives each started activity, calls settle(), and then takes the next started intent through nextStarted(). Any service a screen launches stays queued in Robolectric's shadow application and never runs, so tests cannot see its effects. I want to drain that queue on every pass, right after settle() and before picking the next activity, because a service may well start further activities.

For each queued intent from getNextStartedService, I resolve the component's class name to an android.app.Service subclass and build it with Robolectric.buildService, passing the intent, then call create() and startCommand. That matches the real order, onCreate and then onStartCommand with the intent. I drain in a loop so that services started by other services also run, then call settle() again so posted work finishes. One edge case needs a look: an intent with no component would fail, but explicit intents are probably the norm here. A test should check that a service a screen starts has its start command actually run.